Several names in the JavaScript bridge for the active dialog are misleading or unclear. The parameter of setDialog is called dialogBBSFragment, yet it takes any BaseDialogFragment. The "503" handler stores the URL in a local called taUrl. These names should describe what they hold, to make the bridge easier to read and maintain.

ActiveDialogClass keeps the BaseDialogFragment passed to setDialog in mDialogFragment. The parameter is named dialogBBSFragment, which hints at one kind of dialog that the type does not enforce. In the JavascriptInterface handler, case "503" reads bean.getUrl() into taUrl, parses it with Uri.parse, and starts an ACTION_VIEW intent. The prefix "ta" is unclear and says nothing. I am renaming the parameter to dialogFragment and the local to url. Behaviour does not change, because both are local or parameter names and never visible from outside the class. Callers pass the argument by position, so the call in ActiveDialog.initView still compiles. I am renaming its local from instance to dialogClass in the same cleanup pass.

This is one of several naming fixes across the codebase. In the others, renamed public constants such as INTERFACE_SUBMIT and TOAST_DISMISS_* and the method setOnRequestPopupListener need every reference updated. No new test is needed. Compiling the project and running the existing tests should confirm nothing breaks.